When a serial descriptor is contextual, the code that unwraps it to its real descriptor finds the captured class through an opaque helper, `b6.h_2.e`. That makes the unwrapping hard to read and ties it to that helper. The class should come from kotlinx.serialization's public API instead, and contextual lookups should behave exactly as they do now.

The method `e(desc, module)` unwraps descriptors recursively. When `desc.kind` is `SerialKind.CONTEXTUAL`, it gets the descriptor's `KClass`, asks the `SerializersModule` for a contextual serializer, and recurses on that serializer's descriptor. If no class is found, or nothing is registered for it, the descriptor comes back unchanged. Right now the class comes from `b6.h_2.e(desc)`, and what that helper does is unclear. kotlinx.serialization already exposes `capturedKClass` as an extension property on `SerialDescriptor`, and it returns a nullable `KClass`, which is what the `?.let` chain expects. I'll import it from `kotlinx.serialization.descriptors` and read `desc.capturedKClass` directly.

The null case needs no new handling, because it still falls through to returning the descriptor unchanged. Nothing else in the method changes. I should still check whether anything else calls `b6.h_2.e` before touching that helper. A test should pin down three cases: a contextual descriptor with a registered class resolves to that serializer's descriptor, an unregistered one comes back as-is, and nested contextual or inline chains still unwrap fully.